The owner's videos screen that a profile opens needs to list that owner's videos under the title the profile passes in. The headset manager must keep holding back its notification on this screen, as it does for other music and video screens.

Today HeadsetManager returns early, without its notification, when the current fragment is AudioFragment, MusicFragment, StreamFilterFragment, AudioPlayerFragment or VideoOwnerFragment. I am building a new VideosFragment on top of VideoListFragment. It reads the "uid" argument as the owner, which is negative for a community, fetches through VideoApi.getUserVideos, and sets the toolbar title from the "title" argument in onAttach. If the profile's videos section opens this class instead of VideoOwnerFragment, the HeadsetManager check no longer matches and the notification would pop up over the video list. So I swap the class in that comparison rather than adding a second entry for the old one. Any other references to VideoOwnerFragment still need a look before it can go.

A test should build the fragment through NavigationBuilder with uid 2 and a title, attach it to an activity, and wait for the adapter to load. It should check that exactly the one served video appears and that the toolbar shows the given title.